The scroll depth calculation in ScrollDepthFacade for RecyclerView names its values misleadingly. The value from DisplayUtil.getContentHeight() is called a screen height, and the scroll offset is called the content height. Names should match what each value is, so the ratio reads correctly, without changing the result.

In calcScrollDepth, the value from DisplayUtil.getContentHeight() goes into screenHeight, and recyclerView.computeVerticalScrollOffset() goes into contentHeight. Scroll depth is then the second divided by the first, rounded through decimalFormat's format and parse. The arithmetic is what is intended, an offset over a content height. But the labels suggest a content height over a screen height, and anyone reading this would probably try to "fix" the formula. It also clashes with the getter's own name, getContentHeight.

I will only rename. The getter's result becomes contentHeight and the offset becomes scrollOffset, and the division reads scrollOffset / contentHeight. The operands, their order, the float conversion and the formatting all stay the same. The early return for a null view or a non-LinearLayoutManager layout stays as well. Since behaviour does not change, nothing else needs updating, though the NestedScrollView path in computeScrollDepth is probably worth a look for the same naming. A test should pin down that a given offset and content height still produce the same rounded scrollDepth.